When a ReliableDataManager is stopped, it keeps receiving SCTP data from its link. Stopping does not detach the handler registered at start, so the manager keeps processing incoming packets after it should be shut down, and it stays reachable from the link. After stop, the manager should stop getting link SCTP callbacks.

At start, the manager registers an anonymous SingleAction with _link.addOnReceiveSCTP that forwards to onLinkReceiveSCTP and swallows exceptions. In stop(), it builds a second, brand-new anonymous SingleAction with the same body and passes that to removeOnReceiveSCTP. Those are distinct objects. An anonymous class probably does not override equals, so the removal probably matches nothing and the original handler stays attached. I should confirm how removeOnReceiveSCTP compares handlers, but reference equality is the likely case.

The simplest fix is to keep the exact instance I register. I'll store it in a field, _onLinkReceiveSCTP, when passing it to addOnReceiveSCTP, and remove that same reference in stop(). Giving the anonymous class a custom equals would be more fragile. stop() can run without a prior start, so I guard against a null field. A test should start the manager, stop it, then fire an SCTP receive on the link and assert that onLinkReceiveSCTP is not reached.